Saving a student's personal info refuses to proceed when the name, ID card number or phone number is empty, and reports this as a save error. That check belongs with the input screen, so saving should only send what it is given.

Right now `saveStudentInfo` in `InputStudentInfoInteractor` first checks `studentName`, `idCard` and `mobile` with `TextUtils.isEmpty`. If any is empty, it calls `view.onSaveError("请填写姓名、身份证号和手机号")` and returns before anything is put into the JSON. That mixes form validation into the data-saving step. A missing field then looks like a failed save even though no request was made. If the screen also checks the fields, the two checks can drift apart. I'll remove the check so the method just puts the three values into `json` and carries on. The `TextUtils` import is then unused, so it goes too.

Empty strings will now reach `json.put` and the request unchanged. So each caller, probably the presenter or activity, must block empty input before calling this method. I still need to look at every caller to be sure none relies on the interactor's guard. Tests should cover two things: the interactor no longer calls `onSaveError` early on empty values, and the screen shows its own prompt and does not start a save when a field is blank.